When the Rong Cloud token is rejected, the login flow's failure path runs on a connecting thread that has no Looper. It can't show UI reliably, and it hangs before the refresh and navigation run. Failure callbacks should arrive on the main thread, like success does.

In connectRMCloud, success is already posted through mainHandler, but onTokenIncorrect calls listener.Fail directly on the connecting thread. The doc comment even says that thread has no Looper. To work around this, LoginPresenter's Fail calls Looper.prepare before showSuccess and Looper.loop after it. As its own comment notes, Looper.loop blocks until the looper quits. So refreshAll and the onLoginTSuccess navigation never run while the loop is running. The real cause is the wrong thread, not the caller.

I'll wrap the Fail call in mainHandler.post, matching the success path, and update the doc comment to say both callbacks arrive on the main thread. Then I'll remove the Looper.prepare and Looper.loop calls and the now-unused Looper import from LoginPresenter. Other IRongCloudListener callers may have similar Looper hacks, so they still need a look. A test should check that Fail runs on the main looper and that refreshAll and the navigation run after a token-incorrect result.